The in-app link browser screen is written against names that do not match the rest of the app: a file-chooser helper, a chat model type, a size formatter, an HTML parser and the proxy and feature-flag classes it uses, plus several calls with short, unclear method names on the action bar and on parsed HTML. The screen should use the project's current types and the standard, readable APIs so it builds with the other screens being brought up to date. Its behaviour should stay the same: the title hidden in the toolbar, iframe sizing, and a readable size limit in the too-large message.

Right now QuickLinkBrowser depends on WebClipLauncher for the file-chooser helper, on model.UserBoard as the return type of buildChatRequest, on SizeFormatter and feature.FeatureFlags for the size limit text, on html.HtmlParser for iframe processing, and on proxy.ProxyAuthManager. It also calls methods whose names say nothing: getSupportActionBar().u(false), and on the parsed document and elements Y0, u, e and m0. I can't tell from these names what they are meant to do except by how they are used, so I'm reading them from context and replacing each with the documented call it must correspond to.

For the action bar, u(false) sits right after the toolbar becomes the support action bar and the screen shows its own host name view, so it matches setDisplayShowTitleEnabled(false). The other activities being updated use the same pairing, with s(true) meaning setDisplayHomeAsUpEnabled(true), which supports that reading. For the HTML work in processIframes, the pattern is clear: Y0("iframe") selects elements, u("style") checks an attribute, e("style") reads it and m0 writes it. That is Jsoup's select, hasAttr, attr(key) and attr(key, value), so I parse with Jsoup.parse directly and keep the Document and Element types the method already uses.

The type swaps follow the project's current names: WebFileChooserImpl takes the same activityLauncher in onCreate and goes into the browserHelper field, UserBinder replaces UserBoard in buildChatRequest, and ProxyAuthManager and FeatureFlags come from their app packages. I still need to confirm that Board.getUserBoard() returns a UserBinder, otherwise buildChatRequest will not compile. The new chat creation pieces already talk in UserBinder, so this keeps the screen consistent with them. I'd rather take the real types than add thin wrappers named after the old ones, because wrappers would keep the unclear names alive in one more place.

For the size text in showSignInRequired, I'm dropping the custom formatter in favour of android.text.format.Formatter.formatShortFileSize, which needs a Context, so I pass the activity. The limit now comes from FeatureFlags.getUploadLimits().getMaxSize(); I need to check that this returns the byte count as a long, since the formatter expects bytes. The platform formatter's unit base probably depends on the Android version, so the shown number may differ slightly from before. That is acceptable for a human-readable message, but worth knowing.

Edge cases in processIframes stay as they are: an iframe with a style attribute gets its style normalized and trimmed and written back, and one without gets width and height set to 100%. An empty style attribute still counts as present for hasAttr, so it goes through normalization rather than getting the default size, as before. The method still returns d.toString(), so callers get the full document back. Several other screens are getting the same action bar and fragment manager cleanup, so this screen should land alongside them and nothing here should reach back into the old names.

A test should pin down processIframes: give it HTML with one styled iframe and one unstyled iframe. The unstyled one should come back with width and height of 100%, and the styled one should keep a normalized, trimmed style and gain no width or height. A second check should confirm the too-large message contains the formatted limit from getUploadLimits. A simple instrumentation check can confirm the toolbar title stays hidden after onCreate.